The dashboard's section headers and empty states come from a shared UI helper class. Other screens get the same cards, dividers, headers and empty/error/loading states from several other helper classes, often under different names for the same piece. Because the kit is spread out, a change to how a header or empty state looks has to be made in several places and can drift between screens. The dashboard's section list should use the same single home for these components as the rest of the app. It should look and behave exactly as it does now: same titles, notes, icons, colours and help text.

The dashboard section lambda switches on a case number. Each case that draws a heading calls `CommonViews.sectionHeader`, and each empty list calls `CommonViews.emptyState`. Headers appear in several places: "Audit log", "Tasks completed per week", "Today", "Team workload", "Later this week" and "Mentions". The empty states are for clients in one case and for projects in case 10. Each call is guarded by `$composer.shouldExecute($dirty & 1, ($dirty & 17) != 16)`, and the else branch calls `skipToGroupEnd`. None of that guarding needs to change.

The problem is not in this file's logic. It is that the kit lives in more than one class. This file imports `ui.components.CommonViews`. The stats card uses `SheetActions` for spacing and its card. Another screen pulls from `SheetHelpers` and `CommonComposables`. The consolidated class in `app.sheet.actions` gathers cards, dividers, headers, empty/error/loading states and dots in one place. It also keeps the alternate names the screens already use, such as `sectionHeader` and `SectionHeader`, or `groupCard`, `section` and `GroupCard`. So I can point this file at `SheetComponents` and keep every method name and argument list as it is.

I could instead rename each call to the capitalised `SectionHeader`. That would touch more text for no gain, because the lowercase name simply delegates with the same parameters. Keeping `sectionHeader` and `emptyState` means the only edits are the import and the class qualifier. That makes the move easy to check by eye.

The argument lists matter, and the comments in this file spell out why. Headers without a note or colour pass 6 and 30 as the last two numbers. Headers with a note, "last 8 weeks" and "our tasks only", pass 3078 and 22. "Mentions" is the one header that passes a colour, `ToneColors.blue`, and it ends in 26. Both empty states pass 432 and 24, with null for modifier and action. I keep all of these values exactly as they are; only the receiving class changes. The new `SectionHeader` draws the note in the muted tone only when it is non-null. `emptyState` draws the icon only when it is non-null and the body only when it is non-null. Every call here supplies an icon and a body for empty states, so nothing should be dropped.

Other files have to move with this one. The stats card now uses `VerticalSpace` and `GroupCard` from the consolidated class, and its rows go through `TelosScreens.infoRow`. The screen that used `SheetHelpers.formField` now calls `TaskComposables.LabeledTextField`. The client legend uses `statusDot` from the consolidated class. I still need to check whether anything else references `CommonViews`. If nothing does, it can probably go. If something does, that caller needs the same treatment before the old class is removed.

A test should render each dashboard case that draws a header or empty state and confirm the same text appears. That covers the exact titles and, where present, the notes "last 8 weeks" and "our tasks only". It should check that the "Mentions" header receives the blue tone while the others use the default 0L colour. It should also check that both empty states show their icon, title and help line. A skipped composition, where `shouldExecute` returns false, should still emit nothing for these cases.